The main activity's startup code is wordier than it needs to be. It keeps a named Handler and a named Runnable just to hide the splash image after a delay. It casts every findViewById result by hand. It holds the page address in a throwaway local before loading it. The aim is simpler, more readable code with exactly the same behaviour.

Today onCreate builds a Handler, stores a Runnable in a local `r`, and then calls postDelayed(r, 4000) so that imgView goes GONE after four seconds. initView casts each findViewById result to WebView, ProgressBar and ImageView. The web settings code puts the address into `mUrl` only to pass it straight to webview.loadUrl. None of these locals is used again. The fix is to inline them: an anonymous Runnable passed straight to new Handler().postDelayed with the same 4000 delay, the literal passed to loadUrl, and the casts dropped.

Dropping the casts relies on the generic findViewById signature, which newer compile SDKs provide. I probably need to check that the project's compileSdkVersion supports it before building, or the assignments won't compile. The splash delay, the view ids, the URL, and the order of loadUrl before setWebViewClient all stay the same, so behaviour should not change. The one thing to confirm by hand is that the splash image still disappears after about four seconds and that the page loads as before.